The chat custom-message views, AutoCustomerLayout among them, still depend on a set of local helper types: a homemade nullability annotation (Nullable2), a HandlerUtils class for delayed posts, and an adapter click setter named withItemClickListener. The shared utility module now exposes ThreadUtils and setItemClickListener instead, and the standard AndroidX nullability annotation is available, so these files no longer line up with it. I want AutoCustomerLayout, and the other chat layouts and activities with it, moved onto the current utility API and the standard annotation. Behaviour must not change: the same toast, the same message sends, and the same 1000 ms delay before the canned reply.

Right now AutoCustomerLayout imports unnamed.Nullable2 to mark the AttributeSet parameter of its two-argument constructor. It registers its row tap handler through itemAdapter.withItemClickListener. It schedules the canned answer with HandlerUtils.postDelayed in two places, once in each click branch. In both branches the code first sends the user's chosen question, refreshes ChatView.chatView with upDataMess, and then posts a delayed task. That task looks up the reply through AutoCustomerSrc and sends it back with a type value of 1 in one branch and -1 in the other. The problem is that the helper names it relies on belong to an older utility surface. The adapter now calls its setter setItemClickListener, and delayed posting now sits in ThreadUtils.

The fix is a rename at each call site, not new behaviour. I import ThreadUtils in place of HandlerUtils and call ThreadUtils.postDelayed with the same lambda and the same delay argument. I call setItemClickListener with the same (parent, view, position, id) lambda. I replace Nullable2 with androidx.annotation.Nullable. I am not writing a local shim that keeps the old names alive. The other layouts (VideoLayout, CallingCardLayout, TransferMoneyLayout, LuckyBagLayout) and the activities are moving to the same standard names, and a shim would only carry the drift forward. The SerializeUtilKt.GetAutoCustomerOpen check and its early toast stay as they are.

Other files need the same treatment. Every constructor and onCreate that used Nullable2 switches to the AndroidX annotation. TransferMoneyLayout and LuckyBagLayout cast their context to LifecycleOwner where they used to cast to Token. TransferMoneyLayout also casts to ActivityResultCaller where it cast to ActivityHost, and uses HttpListener where it used HttpCallback. GetLuckyBagGroupActivity reads DeviceInfo.userId in place of AppUtils.userId. Some comments there still name Token and ActivityHost, and I should probably update them too.

A test should tap an item with the auto-customer flag off and confirm that only the toast appears. With the flag on, it should confirm that the question message shows up at once and the canned reply about a second later, for both sender orderings. It should also confirm that inflating the layout from XML still works with the new annotation.